The Firebase analytics service class and its wrapper are very hard to read and maintain. Almost every field, method and parameter has a name with no link to what it does, and callers pass positional arguments named a, b, c or cocos_param_1. Comments have to explain which argument is the event name and which is a key. The same problem affects the Facebook event method. I want descriptive names for the analytics and share methods, their parameters and the static state, with identical behaviour, so that call sites and tests read clearly.

The class is a messaging service that also acts as a lazily created singleton. Three static fields hold that instance, the current Activity and the FirebaseAnalytics handle. A static flag records whether a token has arrived. init stores the activity, gets the analytics instance and cancels notifications if the flag is already set. onNewToken sets the flag and cancels notifications if an activity is already stored. Between them, those two methods handle the token arriving either before or after the activity is set. The logging methods each build a Bundle and call logEvent. They log login info and share from JSON, and they also log virtual currency, a transaction, an event with three key/value pairs and an event with a single "id" parameter.

None of the names say any of this. The fields are called continuedModifierRiver, characteristicLoaderResult and luckDebuerLater. The methods have names such as twinStoragePower and rareFolkCollapse. The parameters are a, b, c, d, a1, b1, c1, or id and pid. Some comments exist only to explain the mapping, for example that id is used as the event name. I plan to rename all of them to describe their role: the instance, the current activity, the analytics handle and whether a token was received. Each method gets a name for the event it logs, and each parameter gets a name that matches its Bundle key or value. Once the transaction's first parameter is called eventName, the note about id being the event name is redundant and can go. The three-pair method's comment can be restated in terms of key1..key3 and val1..val3.

I am keeping this a pure rename and not restructuring anything. I am not making the singleton thread-safe, adding validation around Double.parseDouble, or handling a null count. Those would change behaviour, and this work is about readability. I am also leaving some names alone: the class names, the SubtypeNothingVenture base class, and the static dangerNeighborhoodStream entry point. The class is a FirebaseMessagingService, so it is probably registered by name elsewhere. The cocos_param naming suggests some methods are called from the script side by string. Before renaming any public method, I still need to check whether the JavaScript layer invokes these methods reflectively by name, because a rename would then break those calls silently rather than at compile time.

The edge cases stay exactly as they are, and I should confirm that. A null Double still throws on unboxing. A non-numeric price still throws NumberFormatException and is not caught. Bad JSON in the share and login methods is still swallowed or printed, and no event is logged. A repeated key in the three-pair method still keeps the later value. twinStoragePower is static but the wrapper calls it through getInstance(), and the renamed method keeps that shape.

Other code has to follow. FormalParameterUnderstandSeason mirrors every logging method except dangerNeighborhoodStream and keeps its own instance, activity and token-flag fields, so it gets the same renames and its delegations point at the new names. Its own comments about single-threaded first use and the Activity cast stay. RestrictionOtherwiseFlavor has a method, affectTravelClaim, that just forwards a name to the Facebook logger, so I will rename it to logEvent in the same pass. ServicesTest calls all of these methods and needs updating.

The existing tests should pin the behaviour unchanged through the rename. analyticsEventsReachFirebase drives every analytics path, including one bad share payload, and expects exactly six FirebaseAnalytics events. The skipped bad JSON is what keeps the count at six. facebookEventsReachTheLogger should still see both events. If both pass with only call-site names updated, the rename has not changed behaviour.